Two notification tests start the same way. Each signs in, places twelve orders, opens NotificationActivity and waits for a first page of 11 rows. The two tests repeat this setup word for word, so changing the order count or the expected page size means editing both and keeping them in step. The orders tests have a similar repeated paging-after-reload sequence. I want each piece of shared setup to live in one place, so the tests stay short, read as what they check, and cannot drift apart.

Both pagesOpenAnOrderDeleteAndClear and aNextPageMissedOfflineIsLoadedOnTheNextScroll start with the same steps. Each calls Shop.signIn, places orders o1 to o12 with Shop.order, builds NotificationActivity through Robolectric, finds R.id.list_result and waits until the adapter is set and the count is 11. After that the two tests go different ways. One scrolls on to the second page and beyond. The other takes the ConnectivityManager offline before scrolling.

I will move the shared prefix into one private static helper that returns the set-up activity. I return the activity rather than the ListView because the offline test needs the screen to reach its system services. It is cheap for each test to look up the list again. The helper ends on the wait for the first page, so each caller starts from the same loaded state. I could fold the list lookup into the helper or return both screen and list together, but that adds a holder type for very little.

The behaviour must stay exactly as it is: the same twelve orders, the same first-page count of 11, and the same wait label "first page". The tests should still check the second page at 13 and the offline reload exactly as before. The orders tests get the same treatment: a shared static pagesOnAfterAReload takes the RecyclerView and does the page-1 wait, the two scrolls to the end, the extra credit order and the reload. Both callers keep their own setup before calling it.